In MoveClassActivity, the group list response goes straight into Gson and then into the list loop. If the server returns malformed JSON or a payload with no list, the app crashes. It should stop processing and show a "服务器异常" toast instead. This matches how other screens handle bad server responses.

Right now the handler in MoveClassActivity only checks that the response string is non-empty. It then calls gson.fromJson into MyGroup, takes group.getList() into gpList, and loops over gpList.size(). There are two ways this crashes. A malformed body makes fromJson throw JsonSyntaxException. A body that parses but has no list, or a JSON null, gives a null group or null list and then a NullPointerException. I'm wrapping the parse to catch JsonSyntaxException and treat it as null. Then I check both the group and its list. If either is null, I show the toast and break out of the switch case before gpList is touched.

I'm not wrapping the whole handler in a generic catch, because that would also hide real bugs further down. Most of the other screens get the same guard with the same message. A test should feed invalid JSON and a body with no list field, and expect a toast rather than a crash. A valid response should still fill gpList as before.